The test class for the SQL client spells out the full call to the `alrano_test_sum` procedure in several places: the `callSum` helper and both entries of `callMultipleKeepsOrder`. Each copy repeats the call string and all parameter type and direction details. If the procedure signature changes, every copy has to be edited, and they could drift apart. The statement should be defined once, and every test should reuse it without changing any test behaviour.

At the moment `callSum` builds its statement inline with `statement("{call alrano_test_sum(?, ?, ?)}", ...)` and passes it to `client.call`. `callMultipleKeepsOrder` copies that same construction twice, for (1, 1) and (5, 5), and passes both to `callMultiple`. The only thing that differs between the copies is the two integer inputs. The rest is always the same: an IN INTEGER, an INOUT INTEGER, and an OUT VARCHAR starting as null. So a tiny static factory that takes `a` and `b` and returns the `SQLStatement` covers every case.

I won't reuse `callSum` itself, because it runs the call, and `callMultiple` needs the unexecuted statements. That is why the factory sits one level below it. `callSum` then delegates to it. It should be static, since it touches no instance state, just like `statement`.

Nothing else has to change. The existing assertions, including the result count of 2 and the first out value of 2, already pin down behaviour. They should pass unchanged, which confirms the refactor is faithful.